The rewarded ad's impression and click reporting still goes through the SDK-internal `launcher` and `api().sendMetric` accessors, which no longer fit the current shape of `AdropInternal`. The reporting should use the SDK's current coroutine scope and metrics API, as the interstitial ad does, so rewarded ads keep sending impression and click metrics.

Today the rewarded ad impl sends metrics through `AdropInternal.getInstance()`. On impression it launches on `launcher` and calls `api().sendMetric(AD_IMPR, id, unitId)`. On click, guarded by `isClicked`, it does the same for `AD_CLICK` and stores the returned boolean in `isClicked`. Related code is moving to `AdropInternal` exposing a `scope` coroutine scope and an `api` property whose send method is `report`. The interstitial impl and its closures are being switched to that form, so this file has to follow.

The change is a rename only. I switch to `scope.launch` and `api.report`, and add the `kotlinx.coroutines.launch` import, because `launch` is now the coroutine-builder extension on the scope. I'm keeping the existing `isClicked` race as it is, since that is outside this task. A test should confirm that an impression reports `AD_IMPR` once with the ad id and unit id. It should also confirm that a successful click report sets `isClicked`, so later clicks skip sending.